The add-doctor screen, like several other screens, posts to a hard-coded full server address written inline. Changing servers or environments means finding and editing every literal. The endpoint should come from the app's shared networking configuration so the server location is defined in one place.

Right now the add-doctor submit path in AddDoctorDetailActivity checks AndroidAppUtils.isOnline, then calls NetworkManager.PostRequestWithJson with request code "add_doctor" and a literal URL that includes the host and the path for creating a doctor. The same pattern repeats in the donor, fever-case, follow-up survey, and update-doctor/lab/pharmacy/donor screens. Each copy embeds the host, so pointing the app at another server means touching every one and risking a miss. I'll build the URL from NetworkKeys.BASE_URL plus a path constant, CREATE_DOCTOR here, and import NetworkKeys.

I prefer a base plus per-endpoint constant over a single full-URL constant per call because the update screens append an id to a path, so a shared base keeps them consistent. One thing to watch is slash handling: BASE_URL and CREATE_DOCTOR must join into the same path the literal had, with exactly one separator. The update constants probably need a trailing slash before the id. The NetworkKeys values still need a look to confirm this. The request code, body, flags and listener stay unchanged. A test should pin down that the concatenated create-doctor URL matches the endpoint the server expects.